Many static fields in GameState have names that say nothing about what they hold. The trade offer lives in a field called assetLoader, the quest state in animationTimeline, the reward lists in layoutCache, and the crystal merge screen in achievementTracker. Several other crafting and inlay screens are named the same misleading way. Anyone reading MessageHandler or the job tests has to look up each field to learn which screen it backs. These fields should carry names that match the game feature they hold, so the code reads plainly. Nothing about how they behave should change.

GameState holds a long run of public static fields, one per screen's model. A few already say what they are, like blackStarMerge, transmuteState, boundDraft and dialogState. Many others carry names from unrelated areas. A TileBoard named assetLoader holds the trade offer, and a QueueState named animationTimeline holds the quest. An ItemLists named layoutCache holds the reward lists. The crafting screens have the same issue: pageState, inputMapper, physicsWorld, renderer, achievementTracker, saveManager, animationCache, soundBank, statsCollector, tweenManager, scriptHost and texturePack. The readers show what each really is. readTrade fills assetLoader, and readQuest fills animationTimeline. readDragonBallInlay fills soundBank, readLuckyWheel fills statsCollector, and readCrystalMerge fills achievementTracker. The tests use inputMapper for the equipment upgrade target and source, physicsWorld for crystal inlay, and saveManager for soul inlay.

The fix is a rename only. Each field keeps its type and its initializer. The new names follow the feature that reads or writes it: trade, quest, rewardLists, auroraStoneMerge, equipmentUpgrade, crystalInlay, dragonBallMerge, crystalMerge, soulInlay, namekMerge, dragonBallInlay, luckyWheel, gemInlay, earringUpgrade and gemRemoval. Some of these I infer from the screens that use them, not from a reader method. So before I commit to each name, I still need to check every use of pageState, renderer, animationCache, tweenManager, scriptHost and texturePack. I could add comments instead and keep the old names, but every call site would still read wrongly, so renaming is the better choice.

The type names, such as FollowerFrames, ScrollAnimator and ButtonState2, are just as unclear. Renaming types touches far more files, though, so I leave them as they are for now. audioManager, a SlotHolder, is not clearly tied to any screen, so it keeps its name. Because the fields are public static, every reference across the project has to move at the same time. That includes the MessageHandler readers, the rewards helpers that pass rewardLists.items, sessions and listeners, and the tests.

No behaviour changes. The existing tests are what pin this down. The crafting window jobs test and the player panel jobs test should compile and pass against the new names. Their await conditions and assertions should otherwise stay the same, with soulInlay.items holding a single entry whose skeleton id is 260.